The disclaimer action row (its title text and chevron arrow) uses the design-system action text and action icon colours, plus the custom `icon.Icon` component. It should show in the theme's primary colour and use the standard Compose image component instead, so it matches the rest of the screen and no longer depends on the custom icon wrapper.

Right now `DisclaimerActionSectionItem` renders the title in `EmeraldTheme.colors.actionText` and tints the chevron with `EmeraldTheme.colors.icons.action`. The chevron is drawn through the custom `icon.Icon`, which takes `painter`, `contentDescription`, `contentScale` and `colorFilter`. Those colour slots are probably being dropped or repointed, since other files change too, so both elements should take `EmeraldTheme.colors.primary`.

For the icon I'm aliasing `androidx.compose.foundation.Image` as `Icon` at the import. That leaves the call site unchanged, because `Image` accepts the same named parameters I already pass. Renaming the call to `Image` is the obvious alternative, but it would be noisier, and the alias keeps this change small. `Image` doesn't add a default tint, so the explicit `ColorFilter.tint(primary)` is all the colouring the chevron gets.

The `contentDescription = null` and `ContentScale.FillWidth` settings carry over as they are. Any other callers of `colors.actionText` or `colors.icons.action` still need a look. A screenshot test should confirm that the title and chevron both render in the primary colour.